The list view that wraps a caller's adapter with a header and footer misbehaves in several everyday setups. A grid layout manager set before the adapter never gives the header a full row. With a staggered grid and a header, load-more never fires at the bottom. Asking for the adapter, or the row count, before one is set crashes. Adapters that type their rows from their own list crash or mis-type rows when holders are created. The divider helper adds nothing when the caller wants no divider after the last row. Repeated divider setup stacks decorations, and replacing an adapter leaves the old one still driving the list. Each setup should simply work.

Right now `getAdapter` returns `mInternalAdapter.getOuterAdapter()` unconditionally, so it throws before `setAdapter`. Because `RecyclerView`'s layout manager asks the view for its adapter to count rows, even `getItemCount()` on a freshly attached manager blows up. I make it return null when there is no wrapper yet. The same fact explains the load-more bug. For staggered and plain managers, the last position is computed as `getLayoutManager().getItemCount() - 1`. That count comes through the overridden `getAdapter`, so it is the caller's count without header and footer. With a header the computed "last" position is short, and the bottom is never recognised. Reading `mInternalAdapter.getItemCount()` instead counts the rows the list actually lays out.

The grid problem is ordering. `setLayoutManager` installs the span lookup only when `mInternalAdapter` exists, so a `GridLayoutManager` set first keeps default span sizes forever. Rather than duplicate the lookup code inside `setAdapter`, I call `setLayoutManager(getLayoutManager())` right after the wrapper is built. The manager is already guaranteed non-null a few lines earlier. Passing the same manager back to `super.setLayoutManager` is probably a no-op in `RecyclerView`, which I should confirm. Either way, our override then installs the lookup. The comment in `setLayoutManager` needs updating to say the lookup arrives later, not never.

In `onCreateViewHolder`, `setBodyClick` derives the type from `getItemViewType(holder.getAdapterPosition())`. A holder that was just created has no position yet, so this asks for the type at an invalid position. An adapter whose `getItemViewType` indexes its own list fails there. Others silently get a wrong type, and click wiring depends on that type. The type the holder is being created for is already in hand as `viewType`, so I pass it in and drop the position lookup. The click listeners still read the layout position at click time, which stays correct.

Replacing an adapter builds a new wrapper, but the old wrapper's `adapterDataObserver` stays registered on its outer adapter. Notifications from that adapter keep reaching a wrapper the list no longer uses. Before building the new one, I unregister the old observer from the old outer adapter. If the same adapter is set twice, this still works, assuming the new wrapper registers afresh. I need to check that the constructor does register it.

The divider buffer adds a fresh decoration every time it runs, and nothing removes the previous one, so dividers pile up. I keep the last decoration the buffer added and remove it before adding the new one. The precedence comment changes too, since decorations no longer accumulate. Separately, `setErvDivider` currently ignores the false case entirely. It should forward the flag to `setDefaultDivider`, which probably already accepts the boolean the buffer reads back as `mDefaultDivider[0]`. Then a divider is drawn either way and only the last-row behaviour differs.

Tests through a real activity should pin these down. A linear manager before any adapter reports zero rows and `getAdapter()` is null. An adapter typing rows from its list shows three rows, and a click on the second reports position 1. A grid of three spans set before a header and adapter gives span 3 at position 0 and span 1 at position 1. A staggered grid with a header scrolled to the bottom asks for page 2 exactly once. The divider helper with false yields one decoration.